Parameter and field names in the payment dispatch code don't match what the values are. Fields called `model`, `pay` and `aty` hold the dispatcher, the activity and the intent. `orderId` is passed order-response data. In `startPayment`, `orderId`/`callbackInfo` are really a URL and a title. The names should describe the values, so readers don't pass the wrong argument.

OpenPayActivityTask stores a PayDispatcherImpl in `model`, an Activity in `pay` and an Intent in `aty`. `run()` calls ActivityLauncher.launch with `pay` and `aty`, so the name `pay` hides that it is the activity. I'll rename the fields and constructor parameters to `dispatcher`, `activity` and `intent`. The launch call, the "openPayActivity" tag and the 200 ms postDelayed scheduling in openPayActivity stay exactly as they are. This is naming only, with no behaviour change. Leaving a comment on the odd names wouldn't help the call sites, so renaming is the better fix.

For consistency I'll apply the same vocabulary across PayDispatcher, PayDispatcherImpl and PayManager. `aty` becomes `intent`, `orderId` becomes `orderResponse` in openPay and openAppPay, and startPayment's strings become `url` and `title`, matching H5PayLauncher.start. The local `wmt` becomes `task`. Java parameter names aren't part of method signatures, so callers still compile. Existing tests should pass unchanged, and a test could check that run() launches the given intent on the given activity.